Navigating to the two destinations in NewScreen that carry an optional routine or analytics model fails, or cannot restore from saved state, because navigation finds no argument type for those properties. The optional RoutineNavModel and AnalyticsNavModel arguments should resolve to their custom nav types, so these screens open and restore correctly.

Both destinations declare a typeMap that pairs typeOf<List<Stretch>>() with Stretch.StretchListNavType, and typeOf<RoutineNavModel>() and typeOf<AnalyticsNavModel>() with their navType entries. The routine and analytics properties on these destinations are nullable, probably. Navigation looks up each property by its full KType, and typeOf of a nullable type carries the nullability flag, so it is not equal to typeOf of the non-null type. The lookup for those two properties therefore misses. The doc comment on the first destination says the opposite, that a nullable property maps through the non-null type. That claim is wrong, and it is likely why the map was written this way.

The fix is to key both model entries on the nullable forms in both typeMaps and to correct the comment to say the nullable type is used. The list key stays as it is, assuming that property is non-null. The navType instances must handle null when parsing and serialising, which still needs a look. A test should navigate to each destination with a model and without one, round-trip through saved state, and confirm that the arguments come back the same.